The class comments on the Robolectric job tests, such as MeTabJobsTest and AccountJobsTest, tag each scenario with a bare job number like J02, J10 or J23. To a reader without the numbering those codes mean nothing, and they probably go stale if the numbering changes. The comments should describe each scenario in plain words only.

The Javadoc on MeTabJobsTest says what the class covers: the 我的 tab from the start, nickname, account and password changed after an SMS check, trusted login devices, the 一码通 tab of organisation 1002 for a user not yet verified by real name, and the chosen organisation holding across logout and login. Each item carries a code such as J02, J10, J11, J23 or J08. The words already say what each scenario does, so the codes add nothing a reader can use without the list they refer to. I drop them and keep every description as it is, including organisation 1002, because that is a real value the test depends on.

AccountJobsTest's header has the same pattern and gets the same edit, and the other test files probably need a look for more of these codes. This touches only comments, so no behaviour changes and no test needs to change.